Several helper methods in the tweaks panel take parameters with names that mislead. In the checkbox-pairing helper, the box the user clicked is called chxat, its partner is chxtodo, the label text is string, and the flag meaning "the reset routine already handled this row" is called installed. The install helper calls a script name prefix dir. Anyone reading or extending these helpers has to work out what each argument really means. The parameter names and the matching doc comments should describe their roles directly, with no change in behaviour.

In commonizeactionperformed, AlertButton is recomputed from the six install and uninstall boxes. The label is set when the first box is selected. Then, only if the boolean is false, the second box is disabled or re-enabled opposite to the first's selection. The doc comment already explains that the boolean means resetCheckBox has already set the enabled states for that row. Calling it installed suggests something about install state, which is wrong. I am renaming it acted, chxat to chxclicked, chxtodo to chxpartner, and string to title, and I am updating the comment to say "acted". In commonizedoinstall, dir is not a directory. It is a prefix joined to "_i.sh" or "_u.sh", passed to chobj.perm, and run as "." plus prefix. The working directory is chosen separately inside the shell-command helper, so script is the honest name, and the comment should say the same.

I considered changing the signatures, for example replacing the boolean with an enum or splitting the method. But callers pass these arguments positionally, and a rename keeps every call site as it is while removing the confusion. The same cleanup applies nearby: the code-source parent directory called temp in the other classes becomes dir, the wit flag in refreshlabel becomes download, and Chmod's perm string becomes path.

Nothing about runtime behaviour should move. The install branch still takes priority when both boxes are selected. The partner's enabled state is still left alone when acted is true. The command strings are built exactly as before. A test should pin these down: the label text, the partner's enabled state for each value of acted, and that install wins over uninstall with the "_i.sh" command issued. Callers in other files should probably still be recompiled to confirm nothing named the parameters.